Case 8 of MultiActionLambda re-invokes the refund "return to financial section" composable through the old ComposeHelpers location and passes generic Function0/Composer types. That no longer matches where the composable lives or what its signature takes. The restart path needs to call it correctly, so recomposition of that screen works again.

Case 8 of MultiActionLambda is the recompose path for the refund screen. It takes the composer from composerObj and calls ComposeHelpers.ReturnToFinancialSection with the refund UI state, the flag, the RefundProtocolCallbacks and the firstValue callback. It marks the change flags with bit 0 forced via ChangedBitsUtil.updateChangedFlags(this.changed | 1). The call is currently resolved through app.ui8.ComposeHelpers and passes firstValue as Function0 and the composer as Composer. The helper now lives under screens.ComposeHelpers, and its parameters are typed b60.a_2 and O0.l_2. Related restart wrappers elsewhere are moving to those same types.

The fix keeps the existing dispatch, argument order and flag handling, and only corrects the import and the two casts. I won't reshape the lambda class or add a dedicated restart class for one call site. Sibling cases keep using Composer, so I'll leave them alone. I still need to check that every other caller of ReturnToFinancialSection moves to the new helper location. A test should confirm that case 8 builds against the new signature and still passes the same state, flag, callbacks and changed|1.